The navigation helpers are named after the wrong screens. The favorites screen calls home-screen directions such as toCategoryGallery and toAllGallery to open a wallpaper, so the code suggests it goes to a gallery. Each screen's directions should carry its own name, and each action should be named for where it actually leads. What users see should not change.

When a favorite is tapped, FavoritesFragment stores it with setSelectedFavorite. It then navigates through the HomeNavDirections companion: toCategoryGallery if model.isAnimated, otherwise toAllGallery. Those names describe the home screen and its galleries, yet the comment says animated items open the live screen. The same mismatch turns up elsewhere: HomeToGalleryDirections, GalleryNavDirections, and InfoNavDirections.toSettings, which is used where the keys screen opens. I am renaming the directions types after the fragment that owns them, and the actions after their targets (toLiveWall, toWall, toKeys). I am not adding a second parallel helper, because that would leave the misleading one still in use.

The action ids stay as they are, so runtime behavior should be the same. The class comment now says each id must be declared on the favorites destination, and that still needs checking against the navigation graph. The isAnimated branch is untouched. A test should pin down that an animated favorite reaches the live-wall screen and a static one reaches the wall screen.